The recharge screen's card button only opens the hosted web payment page, and the amount picker on that screen is ignored. Users who choose an amount should be able to pay by card in the app for exactly that amount, and the web page option should stay available.

Today RechargeMainActivity wires recharge_voucher and recharge_card. The card button starts AuthorizeCardActivity, which is the web payment flow. So the recharge_amount spinner has no effect on anything that opens. I keep the web flow but move it to its own recharge_web button. The card button now starts CreditCardActivity and passes the spinner's selected item as an "amount" string extra. Passing the display text, such as "50 USD", is simpler than turning it into a number, since the card form only shows it. The layout needs the new button and probably the spinner entries. CreditCardActivity also has to read the extra into tv_amount, and I still need to check that part.

In the test, the existing button-routing test changes to click recharge_web for AuthorizeCardActivity. A new test picks spinner position 3 and clicks recharge_card. It asserts that CreditCardActivity starts, then builds that activity from the started intent and checks that tv_amount reads "50 USD". This covers the whole path of the amount, not only the extra key.